The ConversationTest chat screen crashes on open when the stored user info can't be loaded, for example because nothing is saved yet or parsing fails. The screen should still open and work instead of crashing.

In ConversationTest, just before the txtSetting click listener is attached, a try/catch populates userBean. Any exception is only printed with printStackTrace. After that, a UserInfo is always built from userBean.getResult().getUserInfo() and passed to RongIM.getInstance().setCurrentUserInfo. If the earlier block failed or produced nothing, userBean is probably still null. The chained calls then throw a NullPointerException and the activity dies in setup. That also stops the toolbar setting listener and anything after it from being wired.

I'll guard the UserInfo construction and the setCurrentUserInfo call with a null check on userBean, so the rest of setup runs either way. Moving those lines into the try block would also avoid the crash. I don't choose that because the catch only prints the trace, so an exception from Uri.parse or the RongIM call would be silently lumped in with load failures.

The check covers only userBean itself. A null getResult(), getUserInfo() or getHeadImage() would still throw, and whether those can be null needs a look. A test should open the screen with no stored user data, confirm it doesn't crash and that txtSetting still opens the ChatWin. It should also confirm that with valid data the current user info is still set.